The dragon den code names its values in misleading ways. The value drawn from 75 to 124 is called "size" but is really the dragon's age. The value passed to the cave carver is called "segments" but is actually the cave's radius. Other den code has similar confusing names. I want these renamed to match what they mean, with no change in behaviour, so readers stop misreading how den generation works.

In DenResult, one draw of 75 plus up to 49 is stored as size. It goes to Dens.dragons.make as the dragon's age. Scaled by 0.2F and plus a draw of up to 3, it becomes what the code calls segments, which is passed to generateCave as the radius. The comment says "a size of 100 gives 20 segments", which adds to the confusion. DenStructure already calls the same computed value radius, so I'll follow that. I'll rename size to age and segments to radius, and reword the comment to "an age of 100 gives a radius of 20". I'll keep the order of random draws exactly as it is, because the variant and later values depend on the draw count.

The same confusion shows up elsewhere. In DenPiece.caveBox the size parameter becomes caveRadius, and the local radius there becomes reach so the two aren't mixed up. In DenStructure, chunkX and chunkZ hold block coordinates of the chunk's corner, not chunk indices, so they become minX and minZ. This is a pure rename. A test should pin down that a fixed seed still gives the same cave blocks, the same bounding box and the same dragon age and variant.